The app has two observer adapters that both just hand each LiveData value to a function: one in the player package and one among the callback helpers. The player screens use the player-package copy, which is needless duplication. The callbacks adapter's documentation also claims only kind 0 is in use, which is wrong. We want one shared adapter, documented correctly.

PlayerFragment observes playerData and position through LambdaObserver. PlayerActivity imports player.LambdaObserver to route uiEvents to ActivityEventHandler with kind 2. Meanwhile callbacks.LiveDataObserver already wraps a Function1 together with an int kind and does the same job. I'll point every use at LiveDataObserver and keep the same handlers and kind arguments, so behaviour shouldn't shift. PlayerFragment sits in the player package and needed no import for LambdaObserver, so it now needs an import of callbacks.LiveDataObserver. PlayerActivity swaps its import. After that, LambdaObserver probably has no users and can go, but I still need a project-wide search for other references before deleting it.

The LiveDataObserver doc says kind 0 is "the only one in use", yet the activity passes 2. I'll rewrite it to list the kinds: 0 for a setting or the player itself, 1 for the playback position, 2 for the player activity's events. Whether the position observer really passes 1 still needs checking at its call site. A test should confirm each observer still forwards values to its handler: the player reaches playerView, and position ticks refresh visible controls.